Three constant kinds (class, method type, name-and-type) each hold their own copy of the same logic for pointing a renamed entry at a new utf8 string while keeping the pool's dedupe map consistent. Consolidate it so the map handling lives in one place and cannot drift.

Today renameClass in ClassConstant, MethodTypeConstant and NameAndTypeConstant each does the same steps when the renamed string differs. It calls pool.addUtf8 and falls back to pool.cache if the passed cache is null, since addUtf8 has just built it. It removes the entry from the cache, writes the new index into its own field, and puts the entry back. That order matters: the entry's key changes with the index, so removing after the change would miss it, and skipping the re-insert would let later equal entries go undeduped. Keeping three copies risks one of them getting the order wrong.

I'll move the sequence into a method on the base Constant class. The only thing that varies is which field gets the index (nameIndex or descriptorIndex), so a small overridable setter per subclass covers it. I prefer this to passing field references. The base setter does nothing, so other constant kinds are unaffected. A test should rename a class, then add an equal entry and check that it resolves to the existing index, including when cache starts null.